The getcertificate callback reads the reply as the wrong type and stores the parsed certificate itself where the wallet public key belongs. Wallet requests that encrypt with that key then fail. Setup should read the reply correctly and store a usable public key.

In onResponse the callback casts data to CertificateRequest, which is the request type rather than the reply. The object coming back probably has a different type, so the cast can throw before anything runs. It then assigns the result of CryptoUtils.parseCertificate straight to manager.state.publicKey, which is probably a certificate object rather than a PublicKey. MexRequestSender reads state.publicKey as a PublicKey to encrypt the account, checkout-with-token, sign-in and password requests, so the stored value has to be the key. I will add a reply type that holds the certificates list, cast to it, and store parseCertificate(certificate).getPublicKey(). The raw certificate string is still cached under KEY_WALLET_CERT, so a later run can re-parse it.

The service registration for getcertificate also needs to deserialize into this reply type. Any path that loads the cached certificate on startup probably needs the same getPublicKey step, which still needs a look. An empty certificates list makes get(0) throw inside the try. A test should feed a reply with one certificate while initFinished is false. It should check that state.publicKey equals that certificate's key, that the string is cached, and that setCertReady and checkInitComplete are reached.